Several screens run a lookup on a table by name through the database helpers, but they send a SELECT statement through the call meant for statements that return nothing. Android's documentation says that call is not for SELECT, so how it behaves depends on the platform, and the code misrepresents what it is doing. The lookups should go through the proper query path, with any returned result released right away. Behaviour must otherwise stay as it is: the helpers and databases are still closed, and errors still stop the Toast and the navigation. Every screen with this pattern needs the fix.

Right now each of these click handlers in the activity opens a helper such as NameValueDbHelper15, NameValueDbHelper2 and the others, gets writableDatabase, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The finally block closes the database and then the helper. The comment in onQueryClick says the finally block runs even if execSQL throws, and that an exception then propagates, so the Toast and the navigation after it are skipped.

The trouble is that execSQL(String, Object[]) is documented for statements that are not a SELECT. It gives no result back. Whether a SELECT sent through it runs quietly or fails depends on the platform's handling, so these handlers depend on behaviour the API does not promise. The fitting call for a parameterised read is rawQuery, which takes the same SQL and a String array of bind arguments. All the arrays here already hold Strings, so the arguments can be passed as they are.

rawQuery returns a Cursor, and a Cursor that is never closed leaks a native resource and can trigger warnings about unclosed cursors. Nothing reads the rows, so I close the Cursor straight away by chaining .close() on the call, inside the try. That keeps each edit to one line and keeps the existing try/finally untouched. I also thought about query(), and about wrapping the cursor in use{}. query() would mean splitting the SQL into table, selection and args, which changes more than needed. use{} would add a block around a value nobody reads. A chained close does the same work with less noise, and it closes the cursor before db.close() runs in the finally.

On edge cases: if rawQuery throws, for example because the table is missing and the statement fails to compile, no cursor exists, the finally block still closes the database and the helper, and the exception propagates as before, so the Toast and navigation are still skipped. The comment in onQueryClick names execSQL as the call that might throw, so I reword it to say "the query". The rest of it stays true. One subtlety is that a cursor probably does not step through rows until it is moved or counted. Closing it at once likely only prepares the statement and does not fetch rows. That fits here, because the results are never used, but I should not describe it as reading the data.

The same pattern appears in many other activities: MainActivity2, MainMenuActivity, StorageActivity, MenuActivity, CleoziicoijlzngyActivity, WyeapwsqlsjwumamrhagttuActivity and more. They all need the same one-line change, including the forms with extra parentheses around the arguments and with arrayOf<String>. At least one file has a comment saying execSQL returns no rows to the caller. That comment becomes wrong once rawQuery is used, so it should go. I still need to search the whole project for any remaining execSQL call on a SELECT.

A test should open each handler's helper against a table that has been created, trigger the click, and check three things: no exception is thrown, the Toast and navigation happen, and the database is closed afterward. If possible it should also confirm that no cursor is left open, for example through strict-mode leak detection. A second case with the table missing should show that the exception still propagates, that the database and helper are still closed, and that the navigation does not run.